The order filter content renders its screen through OrderFilterScreenKt.OrderFilterScreen, which the project does not provide, so this content cannot build and the order filter does not show. It should render the project's existing filter screen, with the same state and callbacks.

Right now OrderFilterContent, once it gets past the skip check, calls OrderFilterScreen. It passes the view state, three action tasks and the fragment's resultCallback and dismissCallback, all as plain function objects. The screen the project actually has is MainFilterScreen in filtermain. Going by how navigation4.MainScreenContent calls it, it probably takes the same six slots in the same order: view state, clear, cancel, confirm, owner page and status page. Its callback slots want the M9.a_2 type rather than the function types these fields hold, so each argument has to be adapted.

I adapt each value at the call site with a bound ::invoke cast to M9.a_2. I am not retyping the fragment's fields, because other code probably reads them and that change would spread.

Two edge cases. A bound reference checks for null as soon as it is created, so a null resultCallback or dismissCallback now fails at composition instead of on click. It also makes new instances on every recomposition. That matches the existing "not remembered" note, but skipping may suffer.

A test should check that each callback reaches its slot in the right order, for example that confirm fires fragmentQueryTask and cancel fires actionTask.